The generated-style binding classes call text setters from several app-local adapter classes that share a name but sit in different packages, and in one place the method is even called bindText. The reward detail binding also writes its claimable and reward values to fields named claimable and reward, while sibling bindings use m-prefixed names. I want every binding to set text through the standard AndroidX data binding TextView adapter and to use the m-prefixed field names consistently. That way the scattered duplicate helpers are no longer needed and the bindings read and behave alike.

Today RewardDetailBinding3 imports TextBindingAdapter from app.bindingadapter and uses its setText for descriptionText and statusText. Its setters store values in this.claimable and this.reward, and executeBindings reads them back from those same fields. Elsewhere the same helper name comes from adapter, adapters, app.adapter, app.binding.adapter, app.ui.interaction and app.adapters (the last one named bindText), so equivalent code depends on different classes.

The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which already does this job. It probably skips the setText call when the text has not changed, which matters for cursor and selection state. I prefer the library adapter over collapsing the local helpers into one shared app class, because the library one is maintained upstream and is what generated bindings normally call. I still need to check that each local helper did nothing extra, such as special null handling. If one did, swapping it out would change what users see.

The field rename has to match the parent class. RewardItemBinding presumably declares mClaimable and mReward, or will, and RewardItemBinding9 moves to mExpanded and mReward in the same way. I will rename the write in each setter and the read in executeBindings together, so the dirty-bit logic stays the same. The field is still assigned before the synchronized block sets bit 1 or 2, and the masks 6 and 7 are untouched. SelectableTextBinding2 goes the other way, from mFlag to flag. That looks odd, but it has to follow whatever its parent AbstractToggleBinding declares, so I should confirm that rather than assume the convention. The pointsText expiry formatting with SimpleDateFormat stays as it is.

Once nothing references them, the old TextBindingAdapter classes can probably be deleted, but I have to search for remaining callers first. For tests, a binding test should set a Reward and check that descriptionText shows the code and statusText the merchant name. It should also check that a claimable-only change does not reset those texts, and that a null code or name clears the TextView.